On the materials stock-taking (盘点) screen, a submit that succeeds can go unacknowledged. If the reload of the cargo space that follows comes back empty, or fails with an "End of input" style error, no "盘点完成" toast appears. The selection also stays in place, and the pending completion flag lingers. A successful count should always be confirmed once and the selection cleared, whatever the reload returns.

Right now, when a submit returns errorCode "00", isInventoryLib is set, and the observer on the materials list reports "盘点完成", clears selectList and resets the flag. It only does this when dataList is not empty. The error observer does its own thing: it shows the message, reveals the empty view and hides llBottom, but never goes through that observer. So an empty or failed reload leaves isInventoryLib true. A later scan that returns rows would then toast "盘点完成" for a count that didn't just happen.

I'd rather not copy the completion handling into the error path. Instead I'll have the error handler post an empty list to getMaterialsCodeInfoDate(). Then the list observer is the only place that decides how "no rows" looks: empty view, no bottom bar. I'll drop the non-empty condition so completion is reported once whatever the row count. The error toast ("暂无数据" or "失败：…") stays as it is. I'll need to check that the observer's empty-list branch really shows homeToDoDefault and hides llBottom, as the old error code did. The out-lib screen gets the same treatment. A test should submit, make the reload empty, expect "盘点完成" exactly once, and expect no repeat on the next scan.